The app has no way to cancel (delete) a user account from the client, even though the backend offers this. Several features also stay unavailable because their requests are still parked in the commented-out pending section of the API interface. These are the header tag list, the scenic and driving categories, the member center, the super member list and the common member rules. Their response models now exist, so these calls should be live, and an account-cancellation call should be added. Screens for membership, category browsing and account deletion can then be wired up and shipped.

Right now `ApiInterface` declares the calls whose models compile, such as `commonMemberDetails` and the paged scenic lists. Below it sits a large comment block headed "PENDING", which holds methods whose models were missing and names those models. `getHeaderTags`, `getCategories`, `getDriverCategories`, `memberCenter`, `superMemberList` and `commonMemberRules` all live in that block. While they are commented out, nothing can call them. There is also no request for cancelling an account, active or pending.

The models these methods need are `HeaderListTag`, `DriverCategrories`, `MemberCenterResponse`, `SuperMemberListResponse` and `MemberRulesResponse`, and they are now available. The block's own rule applies: methods move into the interface above as their models land. I take each method out of the comment rather than copying it, so a single declaration remains and cannot drift. I also drop those five names from the "missing" list so the list stays accurate. I import the five models next to the existing model imports. The odd spelling `DriverCategrories` has to stay because it is the class's actual name, even though it is unclear.

I place the calls by topic in the existing section comments. The tag and category calls go next to `getPosterQrCode`. The three member calls go directly after `commonMemberDetails`, which already sits in the membership group. I keep the signatures exactly as they were in the pending block, whether they return LiveData-wrapped `ApiResponse` or `Call<BaseResponse2<...>>`. Code written against the commented version will then compile unchanged.

For account cancellation I add `cancelAccount` under the user, messages, certification and login section. It is a `@POST("cancelAccount")` with no parameters, returning `Call<BaseResponse>` like the other simple action endpoints, so the caller only has to check the status. I deliberately leave off `@FormUrlEncoded`, even though neighbouring calls such as `updateNickName` use it. Retrofit rejects a form-encoded method that has no `@Field`, so copying that pattern would fail at runtime. If the backend later needs a reason or a verification code, the method can gain fields and the annotation at that point.

A few edge cases matter. `getCategories` and `getDriverCategories` both hit `categories` with the same query. Retrofit allows this, and I keep both names because callers probably use them from different screens. The `id` parameter is nullable, and Retrofit omits a null `@Query` value, so a top-level category request is sent without `id`. The remaining pending methods still reference types that do not exist, so they must stay inside the comment. The ViewModels or repositories that call the newly live methods still need a look so they can be uncommented or wired up, and the account-deletion UI has to call `cancelAccount` and then clear local session state.

A test against a mock server should pin down the following. `cancelAccount` issues a POST to `cancelAccount` with an empty body and no form content type. `getCategories(null)` sends no `id` parameter, while `getCategories("x")` sends `id=x`. `memberCenter`, `superMemberList` and `commonMemberRules` each deserialize a representative payload into their response models inside `BaseResponse2`. `getHeaderTags` should also be checked to confirm it yields a list of `HeaderListTag` through the LiveData adapter.